In the wrong-book tests, two tests open the wrong-question records screen for "两位数乘法" by building the same intent from scratch. One is the main-parent delete-button test. The other is the test that seeds a "g6r" record and then revokes the token. Each carries a copy of the intent type, the from_cuoti, cuoti_type, cuoti_detail_data and current_child extras, and the Robolectric setup. I want the screen opened one way in one place, so that a change to how the book launches this screen only needs to be made once. The tests should behave exactly as they do now.

Right now both tests build an Intent against the application context, targeting PCuotiDetailActivity. Each sets the type "两位数乘法", puts from_cuoti as true and cuoti_type as "1", adds an empty Parcelable list under cuoti_detail_data, and passes current_child as a PChildInfo converted with Gson from a child JsonObject. Each then runs Robolectric.buildActivity(...).setup().get(). The only thing that differs is which JsonObject is passed. In the first test it is the "first" child, whose isMain property is flipped inside a loop. In the second it is the first entry of childList from getUserInfo.

The need comes from duplication, not from a bug. The two copies are character-for-character the same, so any future change would have to be made twice, and the copies could drift. Examples are a new extra that the book passes, a different cuoti_type, or a change in how the child is serialized. That matters because each test claims to open the screen "as the book does".

I'll add a private static helper in the test class that takes the child JsonObject and returns the set-up Activity. It builds the intent the same way as today. Making the child the only parameter matches the one thing that actually varies. I considered also passing the knowledge-point name or cuoti_type, but neither test varies them, so that would only add noise. A JUnit @Before could not work here. The first test creates a new activity on every loop pass, after it mutates isMain, and the second has to seed data and fetch the child before it opens the screen. So a plain method call at the point of use is the right shape.

I need to check some edge cases. In the loop, the Gson conversion must still happen per call, after first.addProperty("isMain", isMain). That way each activity sees the current isMain value, which holds because the helper converts the object when it is called. The lambdas passed to TestSupport.idleUntil capture "shown" and "screen". Those stay effectively final local variables assigned once from the helper's return value, so they still compile. The helper uses RuntimeEnvironment.getApplication() statically, which is fine inside a Robolectric test. Its Javadoc should say that it opens the "两位数乘法" records for a given child.

Nothing outside this test class changes. The tests themselves already pin down the behaviour that matters. One checks that only the main parent gets the delete button and that confirming deletes the record. The other waits for the "2020-01-03" row and then revokes the token. Both should pass unchanged after the refactor. If either one fails to find its dated row in cuoti_detail_list within the timeout, the helper built the screen differently from the old inline code.